In the detail info screen, two local names make the code harder to follow than it needs to be. The map builder for the detail-info update payload is called nBuilder, and the emitted value in the selfie upload subscription is called key, though it carries the uploaded selfie's URL and local file. I'd like these renamed to describe what they hold, with behaviour left exactly as it is, so the save and upload flows read clearly.

Right now the Save handler builds an ImmutableMap.Builder<String, Object> named nBuilder. It puts "selfieUrl" in, adds "pin" only when the pin is not null or empty, and passes nBuilder.build() to mUserService.updateMyDetailInfo. Nothing in the name nBuilder says what the map is for. The upload subscription has a similar problem. Its lambda parameter is called key, but the code reads "selfieUrl" from it into mSelfieUrl and "selfieFile" from it, cast to File, to load into mIvSelfie through Picasso. "key" suggests a single identifier, not a map describing the upload result. I'm renaming them to detailInfoBuilder and uploadedSelfie.

This is purely a rename, so the map keys, the null-safety comment about ImmutableMap, the loading and error handling on mBtnSave, the dialog dismissal and the Picasso placeholder and error drawables all stay untouched. I'm keeping the existing structure rather than extracting a helper or introducing a typed result class for the upload, because that would widen the change beyond readability. Both names are local, so no other code references them. The one thing to check is that every use inside each scope gets updated so it still compiles. No new test is needed. The existing save and selfie-upload behaviour should remain identical.